The v3.2.1 legend loader no longer compiles. The legend model API has changed: a legend item now takes a color object instead of separate red, green and blue ints, and the method for adding an item has been renamed. Old project files still need to load their legends correctly.

LegendLoader reads each legend item's name and its red, green and blue attributes as ints. It then calls a LegendItem constructor that takes (name, red, green, blue) and passes the item to lg.addLegendItem. The model has moved on. LegendItem probably now expects a color object, and the add method on Legend seems to be renamed to addItem, in line with the shorter names used elsewhere, such as addChild on folders. The loader has to follow. I'll wrap the three ints in an EVCColor and keep the attribute parsing as it is, so old files read exactly the same values. Adding an RGB convenience constructor to LegendItem just for this translator would keep the old shape alive and isn't worth it.

Items should still be added in document order, since the loop is unchanged. I still need to check that EVCColor's three-int constructor takes red, green, blue in that order. A test should load a v3.2.1 legend and assert each item's name and color components.